In a Realm-backed list fragment, the change listener that fills the list on the first data change is meant to run once. After it has run, each later pause and resume can add it again, so it handles further changes it should not. It should fire once only, whatever the lifecycle.

Today the listener removes itself from the RealmResults inside onChange. It hides the progress bar and shows either the items or the empty view. In onResume, if listenedItems is non-null, it either calls onChange right away when the items are non-empty or re-adds the listener. But nothing clears listenedItems after the listener has run. So every resume after the first change either runs onChange again or attaches the listener again, even though it was meant to handle just one change. I will set listenedItems to null inside onChange, next to removeChangeListener. The existing guard in onResume then returns early.

I prefer this to adding a separate "done" flag, because listenedItems is already what onResume checks. Clearing realmChangeListener instead would also work, but it looks like it serves as the marker of the listener itself. I still need to check how onPause uses these fields. I will update both comments to say the resume path applies only to a listener that has not run yet. A test should check that after onChange has fired, a pause then resume neither calls onChange again nor re-registers the listener. It should also check that a listener paused before it ran is still restored, or run immediately when items arrived in the meantime.